The schedule parsers still register themselves through a ClassRegistry that the codebase no longer needs, and they call ScheduleHelper and result/term helpers under old names. The wanted outcome is that DataTableScheduleParser, like its sibling parsers, uses standard SLF4J loggers and the current helper names. It should still build and parse course tables and course attributes exactly as before.

DataTableScheduleParser has a static block that calls ClassRegistry.register on the class, and it imports registry.ClassRegistry. In parseCourses it gets a row iterator from ScheduleHelper.selectChildrenIterator, giving a table selector and then "tbody > tr". It builds the course attribute by calling ScheduleHelper.appendTextAndSeparator on the third cell. It passes a StringBuilder, the "@" separator, the cells and index 1, then appends the trimmed text of the returned element. The helper names are being unified across the parsers as selectInFirst and appendTextThenGet, and the registry is being dropped in favour of SLF4J. This class has to follow, or it stops compiling. I keep a static block, but it only calls LoggerFactory.getLogger, the same way GridTimetableParser does. That keeps the class-load side effect the same shape without holding a reference to the logger. I don't add a log field, because nothing here logs.

The argument order and values for both helpers stay the same, so the attribute should still read "third column @ second column". Only the names change. I should check that appendTextThenGet really keeps the old semantics: it appends the first cell's text and the separator to the builder, then returns the other cell. I also need to check that selectInFirst still scopes to the first matching table. A test should feed in a sample datatable page. It should check that every tbody row is visited and that courseAttribute comes out unchanged. It should also check the result when the table is missing.